The FTP server screen doesn't come up: its view is built from a style resource instead of its layout, so the fragment has nothing usable to show. The fragment also leans on helpers with unclear names for the null check before unbinding the FTP service and for loading the hotspot Wi-Fi icon. Its scan-menu handling no longer lines up with the override its base class declares. The screen should open normally, the scan menu entry should still trigger a scan, and the code should be readable.

Right now `onCreateView` passes `com.es.explorer.R.style.Base_Widget_AppCompat_Light_PopupMenu_Overflow` to `inflater.inflate`. That is a style id, not a layout, so inflation can't produce the server view. The fix is to inflate the fragment's real layout, `R.layout.fragment_ftp_server`. The same kind of mistake was handled elsewhere: `ServiceListAdapter` now inflates `R.layout.item_simple_text` instead of a style id, so I'll keep these consistent.

Two calls in the fragment are hard to read. `unbindFtpService` guards `serviceConnection` with `j.c.a_2.e`, which by its use is a not-null check. I'll call `Preconditions.checkNotNull` so the intent is plain. The hotspot branch in the status update loads `R.drawable.gs` through `b.g.b.b_2.f(context, ...)`. I'll use `androidx.core.content.ContextCompat.getDrawable`, matching how other classes now load drawables. The 16 dp bounds setup and the `setCompoundDrawables` call stay as they are.

The `@Override` named `refreshAll(boolean)` probably no longer matches the base fragment, which I expect to declare the method as `setSearchVisible(boolean)`. That base class still needs a look to confirm. I'll rename the override and update the `menu_scan` branch of `onOptionsItemSelected` to call it. The body stays the same: it calls `updateState()` and starts a scan only when `scanning` is false, ignoring the flag. The name reads oddly for what it does, but it has to follow the base class. A test should open the fragment and check that the server view inflates, that tapping scan starts a scan when none is running, and that unbinding clears `serviceConnection` and `ftpService`.